In forward search results, the highlight color on a matched term carries over to text inserted right after the match, so the added characters look highlighted too. Only the matched text itself should be colored. Anything inserted at either edge of a match should stay in the normal color.

In ForwardSearchResultAdapter, the highlighting loop runs pattern.matcher over the spannable. For each find() it sets a ForegroundColorSpan with highlightColor from matcher.start() to matcher.end(), using SPAN_EXCLUSIVE_INCLUSIVE. That flag makes the span's end inclusive, so text inserted at the end offset lands inside the span and picks up the color. The comment even states this on purpose, but it is the unwanted behavior. The start side is already exclusive, so the leak only happens at a match's trailing edge.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE, which keeps both edges closed to inserted text, and to rewrite the comment so it says that. The span range and the loop do not change. Adjacent matches still get separate spans, and an empty match would give a zero-length span, which SPAN_EXCLUSIVE_EXCLUSIVE is probably fine with.

A test should highlight a term, insert text at the match's end and at its start, and check that the span bounds stay on the original match.